The option enums in app.options, starting with AutoLogoutInterval, take their label strings from the separate app.res.ids.StringRes holder. Their ids should come from the app's generated resource class, sk.seldanex.sklad.R, so that labels match the real resources and the extra holder can be dropped.

AutoLogoutInterval pairs each interval's minute count (0, 1, 5, 30, 60, 120, 1440) with a label id from StringRes, such as StringRes.intervalOff or StringRes.interval1Day. That holder sits apart from the resource ids that aapt generates. The goal is for these labels to resolve to the real string resources, so I am switching the import to sk.seldanex.sklad.R and pointing each constant at the matching R.string entry: interval_off, interval_1_minute and so on through interval_1_day. I could keep StringRes and just fix its values, but then two sources of ids would stay in sync by hand. ThemeMode, LockDelay, ProductType and the dialog helpers change in the same way, including StyleRes moving to R.style.

The minute values and the declaration order stay as they are, since indexOf depends on the order of values(). Every snake_case name I use has to exist in the string resources, and any remaining references to StringRes across the project still need checking. A test should confirm each constant's label id equals its R.string entry and that the values() order and minutes are unchanged.